The hair-colour screen's code is hard to read. The finish-button handler names its final-screen intent `_friz_snimanje2`, which suggests a "recording" step it no longer has. The palette button and its docs say "blue" when the palette is blond. Parameters are called `fourceMask` and `param1`–`param3`. The names should say what they mean so the next maintainer isn't misled. Behaviour must not change.

In ResultClickListener.onClick I build an intent for the FRIZ_KRAJ action and fill it with extras: the image path, the path of the cached result bitmap under "PutanjaMaska", the producer index, the colour id, and the colour name. Then I start the activity and finish the screen. The local variable is `_friz_snimanje2`, which reads like a leftover from a different step. Calling it `frizKraj` ties it to the action it targets. I rename only the local. The action string, every extra key and the order of the calls stay exactly as they are, because the receiving screen reads those keys.

The other files get the same kind of cleanup. In FrizureBoje the `blueButton` field becomes `blondButton`, and `fourceMask` becomes `forceMask` in applyColor and its docs. ColorApplyTask gets `color`, `alpha` and `forceMask` instead of `param1`–`param3`, and its doc now says "colour" rather than "id". In computeBrightness I drop a redundant local that shadowed the field. Since nothing should behave differently, a quick test is enough: tapping finish should still deliver the same extras to FRIZ_KRAJ and close this screen.